After cancelling an order, the orders list shows the "cancelled successfully" snackbar in the wrong case. A full cancellation returns to the list with no confirmation. Tapping the action on the partial-cancellation error snackbar does show the success message, which misleads the user. The success snackbar should appear only after a full cancellation, and the partial-cancellation action should navigate back without it.

In OrderScreenSignedIn, onCancellationResult handles CancellationResult.PARTIAL by showing an error snackbar. That snackbar's action calls popAndNavigateToOrders with showSnackbarSuccessCancel = true. Every other result leaves through popAndNavigateToOrders with the default null flag. The flag is simply inverted: the list claims success when the order was only partly cancelled, and stays silent when it was fully cancelled. popAndNavigateToOrders pops the back stack and builds the OrdersDestination route from the flag, so I can fix this at the call sites. The helper's signature stays as it is.

The fix is to swap the arguments. The partial action calls popAndNavigateToOrders() with no flag, and the else branch passes showSnackbarSuccessCancel = true. The else branch probably also covers any other non-PARTIAL results, so I should still check the enum to make sure only genuine full cancellation lands there. I also need to update both comments: the one in the callback and the one in the helper that says which caller passes true. A test should check that a full cancellation navigates to the orders route with the success flag set. It should also check that the partial snackbar action navigates without the flag, so no success snackbar appears.